ImageCache is cluttered with bare `"".length()` statements whose results are discarded: in the cache lookup path, in the image-loading path and in both catch blocks. They do nothing and make the code harder to read. Remove them without changing how the cache behaves.

Inside ImageCache, several spots call `"".length()` as a standalone statement and throw the result away. One follows the timestamp update in the lookup method. One follows `Image.createImage(...)` in the loading method. There is also one in each of the two catch blocks. Computing the length of an empty string has no side effect, so every one of these calls is dead. After deleting them, the lookup catch block still returns null and the loading catch block is simply left empty.

Other odd constructs are nearby: a stray `System.currentTimeMillis()` call, `if (null != null)`, and `if (" ".length() <= 0)`. They are just as unclear, but I am leaving them alone for now so this step stays narrow and easy to review. Similar cleanup probably goes on in other files. Because nothing observable changes, a test only needs to confirm that lookup and loading return the same images and timestamps, and that a failure still yields null.